The community topic item code fetches dimensions through `q0.b(...)` from blankj utilcode. The name `q0` says nothing about what it does, so readers cannot tell that these calls resolve dimension resources. The other item components use the same helper. We want every one of these call sites to use the readable `ResourceUtils` names. Rendered sizes and spacing must stay exactly as they are today.

In this component, `q0.b(R.dimen.px_29)` and `q0.b(R.dimen.px_32)` size the topic icon passed to `BitmapUtils.decodeSampledResource`. `q0.b(R.dimen.px_6)` sets the span spacing after the image. `q0.b(R.dimen.px_12)` is the outline corner radius. The call sites convert the first three with `.toInt()` and pass `px_12` on unconverted, so `b` probably returns a float dimension, like `getDimension`. The other components point the same way. `q0.a` is used as a color getter, `q0.d` feeds int-only parameters like padding and left margin, and `q0.b` goes straight into `setTextSize` and `setCornersRadius`.

I'm mapping each call to its `ResourceUtils` counterpart and keeping the float/int distinction exactly. `b` becomes `getDimension`, with the existing `.toInt()` kept. `a` becomes `getColor`. `d` becomes `getDimensionPixelSize`. I won't also clean up the two-step `.toInt()` here. `getDimension().toInt()` truncates, while `getDimensionPixelSize` rounds, so combining them could shift sizes by a pixel. The same rename has to go through every file that imports `q0`. Other opaque names like `c0` and `v0` stay as they are for now. A layout or screenshot check should confirm that icon size, span gap and corner radius are unchanged.